After a user completes registration on the complete-information screen, the app moves on to the main screen, but that screen does not reliably show the name the user just entered. The name reaches the backend, yet the user may not see it where it matters. The main screen's username field should show the newly registered name, and a test should check this from the user's point of view.

Right now `registrationIsCompletedAndSaved` fills in the form on `CompleteInformationActivity` and submits it. It checks that the activity finishes and that the next started activity is `MainActivity`. It then reads "Name" from the "MyPref" shared preferences and asks the backend for the user record. The preferences check only tests one storage detail. It never shows that `MainActivity` displays anything, so the screen can show a blank or stale username while the test still passes. The cause probably lies in how `CompleteInformationActivity` hands the name over, or in where `MainActivity` reads it for `txtusername`. I still need to look at both before I decide which side to fix.

I will stop asserting on the preferences key and test what the user sees. I take the exact `Intent` from `getNextStartedActivity()`, build `MainActivity` from it with Robolectric, and assert that `text(main, R.id.txtusername)` is "Sara Karimi". Reusing the real intent means any extras the registration screen attaches reach `MainActivity`, so the test does not depend on whether the name travels by extras or by stored data. I keep the backend assertion. I also import `Intent` and replace the fully qualified name in the setup call.